The GeoRaster image panel misbehaves in several places. Zooming in at the finest level, or zooming out or asking for the overview at the coarsest, still changes scroll state and refetches when nothing should happen. Mouse selection and the popup on the image do not respond. A failed fetch leaves the progress animation running. Mask bands from a previous raster can reach a newly loaded one. Resizing or refreshing while an image file is shown tries to fetch from the database. Grid and mask changes do not always repaint. Contrast stretching of 16-bit and integer rasters gives wrong or no output. All of these should just work.

The zoom entry points, zoomIn, zoomOut, their (x, y) forms, and overview, set m_isScroll and m_isZoom and move the scroll position before anything checks whether the pyramid level can change. The panel already has isZoomInable and isZoomOutable, so I'll return early on those at the top of each method and leave the level and scrollbars untouched. For overview, isZoomOutable also checks that the maximum level is set. That matters because overview computes a scale from m_pyramidLevel and would otherwise run with no usable maximum. The outer panel's updateImagePanel and componentResized get a similar guard. When isImageFile is true there is no database window to refetch, so both return and leave the file image as it is.

The mouse problem is simpler. The inner panel handles its own presses, drags and releases for selection and the popup, but it never registers itself as a listener. I'll call addMouseListener(this) and addMouseMotionListener(this) in its constructor. A related fix: where the cell value panel is detached, only its motion listener is removed today. I'll remove its mouse listener too, so a stale panel does not keep receiving clicks.

The fetch thread's run method returns right after a failed fetchImage, so t_progressDialog.stop() never runs and the animation keeps going. I'll make the size update and revalidate depend on success, and call stop either way. runFetchImageThread also has an ordering race. It starts the worker before the progress dialog is created on first use, so a fast fetch can finish while t_progressDialog is still null, and the animation then runs forever. Creating and starting the dialog first, then starting the thread, means stop always comes after start.

Masks need care at both ends. When a raster is loaded, m_layerNo is cleared only after the first fetch has already run with the previous raster's mask bands. I'll clear m_layerNo and m_maskImage before that fetch and drop the later reset. In the method that sets m_layerNo, a null or empty list should drop the mask, as fetchImage does, rather than trying to fetch a mask for no layers. The mask 0 and mask 1 mapping setters and the image-reset path change state without calling repaint. revalidate alone does nothing visible when the panel keeps its size, so each of them gets a repaint. calculateGridLine reads block sizes and total block numbers from the raster info with no null check. I'll reset both grid line arrays to empty first and return if any of the four values is null, so the grid simply draws nothing.

The stretching code has three faults. The lookup-table loop stops at i < 65535, so entry 65535 is never written and stays 0; the bound should be 65536. For USHORT data, m is masked with 0xffff, which wraps out-of-range results instead of letting the d_lower_stop and d_higher_stop comparisons clamp them. A negative m would become a large value and map bright, so the mask goes. For the int and floating-point path, JAI's rescale takes double arrays for constants and offsets, not scalars, so gain and pres are passed as single-element arrays.

Tests should pin these behaviours down. Zooming past either end and overview should leave the level and scroll positions unchanged. After a fetch fails, the progress dialog should be stopped. Loading a second raster should not carry its predecessor's mask. The grid should be empty when block metadata is null. A USHORT stretch should map value 65535 through the table correctly. An int raster should rescale without error.